The English voice assistant cannot add entries to the days counter. Saying something like "add … to the days counter" either goes unrecognised or falls back to the "please indicate a column" error. The speech recogniser often produces "days counter", "days-counter" in various capitalisations, or even "Discounter", and none of these lead to the days-counter flow.

Shopping-list commands have a similar problem. The category is looked for as the single token "Shopping list", which can never match a single word.

The English error path is also inconsistent. It hands off to the German speech activity and writes a German message into the English history.

The class walks over `wordSplit` and, for the first word that names a category, records `position`, sets `kategorie` and sets `positionAktiv` to 1 so later matches are ignored. Afterwards it dispatches on `kategorie` to methods such as `notizen()`. Each of these methods starts a target activity and passes `gesagtInterpretationArrayList2`, `s1`, and a flag when `position <= 3`. The English shopping check compares a single split word with "Shopping list" or "shopping list". That can never be true, because "shopping list" becomes two elements once the text is split. So shopping-list commands only work if some other branch catches them.

I'm following the same idea for both two-word categories: the first word selects the category. "Shopping" or "shopping" selects the shopping list. I keep `kategorie` as "Shopping list" / "shopping list", so the existing dispatch strings still match without changes. For the days counter, "Days" and "days" select it. I also accept the hyphenated forms "days-counter", "Days-counter", "Days-Counter" and "days-Counter", because the recogniser sometimes joins the words. "Discounter" is accepted too, since it is a frequent mis-hearing of "days counter". Each variant sets `kategorie` to its own literal text, and the dispatch needs a matching branch for each one, all calling a new `daysCounter()`.

I could have normalised case, or joined adjacent words and matched "days counter" as one phrase. I'm not doing that here. The whole file is written as explicit equality chains, so the days block should follow the existing pattern. Matching on the first word also keeps `position` pointing at the start of the phrase, which the `position <= 3` flag relies on. The trade-off is real: any stray "days" or "shopping" in a sentence will now claim the category if no earlier word does, for example "add milk in two days". Because the first match wins, the order of words in the utterance matters.

`daysCounter()` is modelled on `notizen()`. It passes the same three extras to `b_y_sprachassistent_days_counter_hinzufuegen_en`, which reads `sprachassistent_dritte_filterung` and `sprachassistent_dritte_filterung2`. That activity currently sends German replies to the German speech activity, so it also needs to switch to `b_y_sprachassistent_aussprache_en` with English texts. In this class, the `kategorie == null` path has the same issue: it should go to `b_y_sprachassistent_aussprache_en`, and the history string stored with `s1` should be English rather than the German "Ein Fehler ist aufgetreten" sentence. I'll tidy the comment there as well.

I'm leaving the existing `finish()` behaviour after dispatch as it is. I haven't checked whether the other checks in the loop could claim "days" or "shopping" first. The days block sits after the others in each iteration, but only the first word to set `positionAktiv` counts, so that should be looked at.

Tests should cover these cases:
- Each listed spelling ("Days", "days", the four hyphenated forms, "Discounter") reaches the days-counter activity with the same extras as notes.
- "shopping list" and "Shopping list" reach the shopping flow.
- The low-position flag is set exactly when `position <= 3`.
- An utterance with no category produces the English error text, both spoken and in `sprachassistentText`.